When the app signs in and auto-logs into an LFopen2 console, two things go wrong. The user's uuid is missing from the profile's auto-login payload, so the console gets an incomplete identity. The app also never subscribes to FTMS notifications such as training status, so no live workout data arrives. Both should work, and the equipment job tests should cover them.

In OauthProfile's XML building, when _uuid is non-null a "uuid" element is created, but it gets no text node and is never appended to the profile element. The uuid therefore never appears in the auto-login string sent to the console. In WorkoutFlow, each FTMS characteristic (training status, machine status, and the treadmill, indoor bike and crosstrainer data streams) calls setCharacteristicNotification and then writes its config descriptor. The value written is an empty byte array, so the console never sees a real subscription. The fix is to write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE instead. Calling setCharacteristicNotification alone only changes local Android state.

In the equipment jobs test I'll check that profile.autoLoginString() contains "<uuid>user-501</uuid>" after wm.login. I'll also check that the fake console reports isSubscribed on FTMS_TRAINING_STATUS after autologin. The fake console probably has to gain subscription tracking from descriptor writes, which I still need to confirm. The remaining descriptor writes in WorkoutFlow, such as the stair climber, need the same fix.